The money-area Robolectric tests (coupons, points, cash-out, bank and WeChat binding, account log) each wait on the asynchronous backend through MoneyFixture's own polling helper and reach its server directly. That ties every screen's tests to one fixture's private plumbing. The wait and the mock server should come from one shared place in the usershop test code, so that other test areas can reuse them and they behave the same everywhere.

Right now CouponListActivityTest waits for the coupon lists with MoneyFixture.waitFor. It polls until the adapter count reaches 3 for the usable list (two coupons plus the footer), and 2 for the old list. The other money tests do the same kind of thing. XDDealDetailActivityTest also locks MoneyFixture.server and edits its store to seed log rows. The polling and the server don't really belong to the money fixture. They are general backend test support, so I'm moving them into a Backend class in com.telvitec.jinuary.usershop and pointing each test at Backend.waitFor and Backend.server().

I'm keeping MoneyFixture.login, since logging in a particular test user is still money-specific. The XDDealDetail test has to synchronize on Backend.server() so it keeps taking the same lock the server handlers use. For this file the change is only the new import and the two waitFor calls. The conditions and assertions stay exactly as they are, so the tests should pass unchanged. That is the check that the shared helper polls the same way the old one did.